When the recharge backend cannot be reached, the Cable TV, Municipal Tax and FASTag bill screens give the user nothing to act on. The "please wait" loader can stay on screen and no message appears, so the user cannot tell whether the bill fetch or payment went through. If a bill fetch or payment request fails to reach the server, the loader should close and the user should see an "Error" message. No money should be taken. This matters because a stuck spinner invites repeated taps and support calls about payments that never happened.

In MunicipalTax, both the bill fetch and the recharge request are handed an async callback whose onError method is empty. The loader is shown before the request starts, and on success the result handler deals with it. On a network failure nothing runs, so the progress dialog stays up and the user sees no message. CableTV and FastagRecharge probably have the same gap in their error callbacks, and I still need to check them. The fix in MunicipalTax is small: call loader.hide() and showMessage("Error") in each onError, the same way the screen already reports other outcomes. I'd rather not add retry logic or a new error type. The user only needs the spinner gone and a plain message.

For coverage I want one test in BillPaymentTest that covers all three screens, because they fail in slightly different ways. Cable TV and Municipal Tax go through the shared confirm helper, which enters the PIN and returns the message text. FASTag uses a separate PIN dialog, with etRemarks2 and bttnOK, and reports the failure as a toast, so the test waits until ShadowToast's latest text is "Error". To get into the payment path at all, each screen first has to fetch a bill successfully. After that I switch the base URL stored under "Url" in the "MyPrefsUrl" preferences to an address where nothing is listening. That way the next request fails at the network level and not through a server reply.

Once each failure happens, the test must show two things: the message is "Error", and no ProgressDialog among ShadowDialog's shown dialogs is still showing. A small assertNoLoader helper keeps that check readable. Checking isShowing matters because dialogs that appeared earlier stay in the shown list. assertNothingPaid then confirms that no payment slipped through. After the payments, I open fresh Cable TV (Den) and Municipal Tax (MCD) screens and fetch with the backend down. This covers the fetch-side onError as well, where the user sees the message and the loader goes away.

While working in these request builders, I'm also wrapping number, amount and PIN in URLEncoder.encode, as the username and password already are. A value containing characters like & or spaces would otherwise corrupt the query string. The CableTV parser also has to stop reading autoamount and amount until the status is Success, because a failure reply may not include them.